Several picture screens lose a page that arrives while they are stopped. If another screen opens while a blog's next page, its likes' "more" page, or a web image search shown as a blog is still loading, coming back shows the old grid or an empty one instead of the new pictures. Likewise, opening a blog screen without any blog should close it cleanly rather than leave a broken screen. The wanted outcome is that every page that arrives while the screen is stopped shows on return, and that blog screens opened with nothing to show simply finish.

The blog screens load pages in the background: a scroll to the end asks for the next page of a blog, "more" asks for the next page of likes, and a web image search shown as a blog fetches its first results after it opens. Until now the tests only drove these screens while they stayed in the foreground, so nothing checks what happens when the activity is paused and stopped before a page arrives. The tag and other source screens have the same gap, and I am pinning those down separately. The user-facing symptom is a stale or empty grid after coming back from another screen.

I have not yet confirmed which code path drops the page. Probably the result is delivered while the activity is stopped and the grid's adapter is not updated, or the update is posted to views that were never drawn. I will check the production side before relying on any guess. The tests describe only the outcome, so they do not need to know which it is.

To test the cloud blog without duplicating setup, I am moving the construction of the search intent out of the existing sunset test into a static helper, cloudIntent(term). It builds an ImageQuery for the term with the filter on and a count of 50, wraps the YahooSearch response in a CloudMobileBlog, calls BasicActivity.showBlog from a bare activity, and returns the next started intent. This is the same path the home screen's search takes. The existing test then calls the helper and keeps its assertions unchanged. Making the helper static and package-visible leaves room for other tests to reuse it, which seems better than copying the query setup into a second test.

The new test covers three cases in sequence. First, the blog "erin" is opened and settled, the grid is scrolled to its last item and laid out, and then it is paused and stopped before StandIn.settle lets the page finish. After restart and resume, the grid must hold 11 items. Second, from the first page's likes button the likes screen opens, "more" is clicked, the screen is stopped, the work settles, and on return the list must hold 8. Third, the cloud blog is the hardest case. It is driven through create, start, postCreate, resume, pause and stop without ever running the main looper, so its first page is still pending and nothing has been drawn. After settling and restarting with visible(), the grid must show 3 items. That sequence is deliberate, because setup() would run the looper and hide the bug.

A second test covers the missing-blog case. ViewBlog and ViewCloudBlog are each created with an empty Intent, and the test asserts isFinishing(). Only create() is run, because a screen with no blog should decide to close right there, not crash later in start or resume. Each controller is then destroyed so teardown with no blog is exercised too.

The expected counts depend on the StandIn fixtures for erin, the likes and the sunset search. If those fixtures change, these numbers must change with them. The production fix itself, probably in the shared activity base or the grid adapters, still needs to be found and checked against all three cases, as well as the tag and source screens.